When I tap edit on a saved address, the edit screen's detail field is pre-filled with the place name and the detail joined by a space, not just the street detail I saved. If I save without noticing, the stored detail picks up a duplicated place name. The edit screen should open with the detail exactly as it was stored.

In the address list adapter, the edit button's click handler builds the intent for DetailOfAddressActivity by reading values back out of the row's text views. For most fields that is fine. But tv_placeDetail is set to bean.getPlaceName() + " " + bean.getPlaceDetail(), so the "placeDetail" extra carries both values, and the edit form shows the place name twice once it is combined with the separate "placeName" extra. The fix is to take the detail from bean.getPlaceDetail(), as the handler already does for id and isDefault. I keep the row's display unchanged, because it should still show the place name first. The comments about the extra and about the display line need updating so they no longer claim the extra holds both parts.

There is an edge case. A null detail still turns into the text "null" through the "" + concatenation, the same as before. I am not changing that here. A test should open the edit screen from a list row and check that the detail field shows only the stored detail, while the list row still shows the name followed by the detail.